The conversation list sometimes stays empty, for example when the SDK's current user matches the app's login user but the client has not yet reconnected. In that state it tries to log in again instead of showing stored conversations. Restoring the fragment from a conflict state and refresh messages that arrive before the views exist can also misbehave or crash. The list should show whenever the user is already signed in, and these lifecycle paths should be robust.

Right now setConversationList loads conversations only when the login user's hxuname equals EMClient's current user and isConnected() is true. Otherwise it logs in first and loads on success. Right after startup, or during a network blip, the connection may not be up even though the SDK still holds the session. In that case we go through the login path when local conversations could be read directly. I want to widen the condition to accept isLoggedInBefore() as well as isConnected(). Loading locally stored conversations doesn't need a live connection, and the username check still guards against loading another account's data. I'm keeping the login fallback for the case where neither holds.

Two lifecycle gaps also need fixing. In onActivityCreated, the isConflict early return skips super.onActivityCreated. That breaks the fragment contract, and Android can throw SuperNotCalledException for it. So that branch should call super before returning. The same branch also leaves initView undone, so conversationListView stays null. A MSG_REFRESH delivered to the handler would then touch views that don't exist. I'll guard the refresh on conversationListView being non-null rather than trying to initialize views in the conflict case. Tests should cover three things: loading with a matching user who is logged in but disconnected, a conflict restore that doesn't crash, and a refresh that is ignored when the views are null.